The widget tests that follow a product through purchase, download and install send the "download requested" broadcast by spelling out the action and EAN extra strings by hand. The real names live in the code under test, so if they ever drift, the tests keep passing against strings nothing listens for. The tests should send exactly what the download path listens for. The class description should also say that the broadcasts drive these widgets.

Two tests fire the download-request broadcast with hand-typed string literals: the button test, which expects the label to go from purchased to downloading, and the progress-bar test, which expects the bar to turn visible and indeterminate. The code under test, referenced as pdi, probably already exposes ACTION_DOWNLOAD_REQUEST and EXTRA_REQ_EAN. I'll need to confirm they are reachable from the test. Using them ties the tests to the real contract. The literals only match by coincidence and would go stale silently. The purchase-complete broadcast stays a literal. It belongs to the shop, and I'm not going to look for a constant for it here.

The assertions stay as they are. The button must read btn_downloading, and the bar must be VISIBLE and indeterminate after the request. Those pin the behaviour, and the constants now pin the wire names. I'll also expand the class Javadoc so it says the widgets are driven by broadcasts from the shop and the download service. Nothing else in this file needs to change.